The career examination screen builds its list from rows whose kind is a bare integer from 0 to 8. The presenter creates rows with numbers like 5, 7 or 8, and the adapter picks a layout by comparing against the same numbers. Nothing ties the two sides together, so it is hard to tell what a given number means and easy to use the wrong one. Each row kind should be referred to by a readable name in both places, with the screen's behaviour and the order of its rows left exactly as they are.

Right now ExaminationPresenter builds its row lists with calls like new VolunteerDataItem(5), (3), (4), (6), (7) and (8). VolunteerAdapter decides what to inflate by testing item.type == 0 through 8. The only hint about what each number means is a Chinese comment above each adapter branch. For example, 5 is the "我的测评" header, 6 is the intention table footer, 7 is the "我的志愿" header, 8 is the course-selection evaluation header, 3 is the empty-report row and 4 is the examination page foot. The presenter has no such comments, so the person writing new VolunteerDataItem(7) has to cross-reference the adapter by hand.

The fix is to give each kind a named int constant on VolunteerDataItem and use those names on both sides. The names are SECTION, ITEM_EXAM, ITEM_SCHOOL, NO_EXAMINATION, NO_VOLUNTARY, MY_EXAMINATION_SECTION, MY_INTENTION_SECTION, MY_VOLUNTARY_SECTION and MY_XUANKE_EV. I could turn type into an enum, but that would change the field's type, the int constructor and every comparison. It would also touch any view-type counting the adapter probably does for recycling. Plain int constants keep the field, the constructor signature and all comparisons as they are. Only what the reader sees changes.

The most important rule is that every constant keeps exactly the number it replaces. The presenter's comments still describe the layout as "a type-5 header followed by a type-3 row" and "a type-4 row is appended". Any code that still uses a literal has to stay consistent with the named value. The constructors that take a test record or an ExaminationDataItem probably set the type to 1, and the college beans probably get type 2. Those constructors need a look so they can use ITEM_EXAM and ITEM_SCHOOL too. The footerItem field is built once and reused on every rebuild. It keeps its identity and now just carries MY_INTENTION_SECTION.

The branching in the presenter stays the same. If the first test record has status 1, it adds the course-selection header and then the record. Null or empty PList data gives the examination header plus the no-examination row. Otherwise it gives the header plus one row per PList entry. An empty college page with no existing college items gives the voluntary header, then the NO_VOLUNTARY row, then showPageFailure. When exactly one college row is left, NO_VOLUNTARY is appended. I am only renaming the arguments in these paths and leave the control flow alone. The adapter's else-if chain keeps the same order and the same layouts: career_item_my_examination, career_item_my_intention, career_item_my_voluntary, career_xuankeceping_wode and the others.

A test should pin each constant to its old number, from SECTION at 0 through MY_XUANKE_EV at 8. That way a future edit cannot silently remap layouts. It should also run the presenter's list building for the cases above and check the sequence of types. The empty-exam case should give 5 then 3, the single leftover college row should be followed by 4, and the status-1 record should give 8 then 1. Finally, it should check that the adapter inflates the same layout for each type as before.